The magnetic stripe card activity keeps its polling runnable in a field named mTestConnectRunnable, but that runnable reads card data and has nothing to do with testing a connection. The misleading name makes the polling logic harder to follow for anyone maintaining the screen. The field should be named for what it does, consistently across every place it is posted or cancelled. Behaviour must stay exactly the same.

The activity holds one shared ReadDataRunnable in a field called mTestConnectRunnable. readMagneticCardDataTimeing removes any pending instance and posts it with a 2-second delay. onDestroy removes it when mHandler is not null. Inside the runnable, the check time > Integer.MAX_VALUE decides between removing the callback and re-posting it after 2 seconds. The name looks like a leftover from some other purpose. The field's type is ReadDataRunnable, so mReadDataRunnable is the natural name. It matches the type and says the runnable reads data. The sibling FunciontMagneticActivity uses the same pattern, and it is being renamed the same way so the two stay consistent.

This is a pure rename. Every reference has to move together: the declaration, the remove and post pair in the scheduling method, the cancel in onDestroy, and the remove and re-post inside the runnable. Removal depends on the same instance being passed, so missing one reference would either fail to compile or, if a second instance were introduced, break cancellation. I am not touching the delays, the ordering, or the odd MAX_VALUE comparison. That comparison means an int can never take that branch, but changing it belongs in a separate change. There is no behaviour to pin down in a test beyond the code still compiling. Polling should still start after 2 seconds and stop on destroy.